Helpers such as the safe scheduling routine currently sit on a utility object, so callers have to write AppUtils.scheduleSafely, and several singletons expose setup, start and data-source members under names that say little about what they hold or do. The Application startup code and the vitals poller should call scheduling as a plain top-level helper, `scheduleSafely`. The repositories and features they wire up should be referred to by clearer, consistent names. Startup behaviour must stay the same: the same services are created, the same features are brought up, and telemetry scheduling still logs rejected tasks instead of crashing.

Right now Application imports AppUtils and schedules the configuration telemetry task with AppUtils.scheduleSafely on CoreFeature.uploadExecutorService, using SdkSettings.CONFIGURATION_TELEMETRY_DELAY_MS. The vitals poller does the same for its recurring "Vitals monitoring" run. The scheduling helper is moving to a top-level function in app.util. It catches only RejectedExecutionException and logs it through DatadogLoggers.sdkLogger, so a rejected telemetry task simply never runs. These call sites only need the import switched to app.util.scheduleSafely and the AppUtils prefix dropped. The argument order stays executor, operation name, delay, unit, runnable. I am keeping one shared helper rather than inlining try/catch at each site, so the logging stays consistent.

Further down, the startup wiring uses names I am renaming for clarity. UserDataAccess.remoteDataSource becomes airacRepository, since it actually holds an AiracRepository. SharedHolder.remoteDataSource becomes cachedService. VelocityApiEndpoint.apiClient becomes DEFAULT. SpiderConnectionFeature.setup becomes initialize. SubscriptionRepository.start becomes register. UserMigrationRegistrar.migrate becomes registerMigration. SnsPushManager.register becomes initialize. The call order must stay exactly as it is, because migrations and push registration probably depend on earlier setup. AffFeedRepository2, TracksRepository, AircraftFeature and MessagesFeature keep their current calls.

Those renames have to land in the declaring objects too. Every other reader of the old names, for example anything else reading UserDataAccess or SharedHolder, still needs a look so nothing is left on a stale name. A test should pin down two things. First, scheduleSafely with a shut-down executor logs and does not throw, while with a live executor the runnable is scheduled after the given delay. Second, after Application startup, UserDataAccess.airacRepository and SharedHolder.cachedService are non-null.